The XML-parsing code that handles the loyalty and payment web-service replies stores every tag lookup in a variable named errNodes, errNodes1, errNodes2 or errNodes3. The name is used even when the tag is SecurityToken, AvailablePoints, BalanceToPay or BillNo, so the code reads as if it were handling errors when it is pulling out ordinary values. The order-status screen has the same problem with generic nodes and nodes1. Each lookup should be named after the tag it reads, so the response handling is easy to follow and review. Behaviour must not change.

Every response handler in the payment screen works the same way. It builds a DocumentBuilder, parses the reply string into a Document, calls getElementsByTagName for one or more tags, and copies the text of item(0) into a field. The tags are ReturnCode, ReturnMessage, AvailablePoints, SecurityToken, BalanceToPay, CashWorthPoints, BillNo and BillAmountPoints. The result always goes into a variable named errNodes, with numeric suffixes when one block reads several tags. The BalanceToPay block reads four tags and ends up with errNodes, errNodes1, errNodes2 and errNodes3. To find out what each one holds you have to look back at the string literal.

The name looks like a copy of the first handler, which probably really was about checking a return code. It was then pasted into every other handler. The name now tells the reader nothing, and sometimes it misleads. SecurityToken is a credential the next call depends on. AvailablePoints is what the user sees as their balance. BillNo later becomes the transaction code for the confirm, resend and release requests. None of these are errors.

I will name each NodeList after its tag: returnCodeNodes, returnMessageNodes, availablePointsNodes, securityTokenNodes, balanceToPayNodes, cashWorthPointsNodes, billNoNodes and billAmountPointsNodes. I considered a small helper that takes a Document and a tag name and returns the first node's text or null. It would remove a lot of repetition. But the blocks differ in whether they check item(0) for null before reading it. Some assign to res, some to msg, and some write into the cached order. A shared helper would blur those differences and change behaviour in a change that should only rename. Keeping the statements identical makes the work easy to check by eye.

The main risk is a name collision. Each handler already has fields or locals such as return_code, returnCode, balanceToPay, res and msg. The new names all end in Nodes, so they do not collide with those. I still need to check that no field in the class already uses any of the new names, since a local with the same name would silently shadow it. Inside each try block every name is declared once. The BalanceToPay block declares four different names, so nothing is redeclared. Blocks that read both ReturnCode and ReturnMessage use returnCodeNodes and returnMessageNodes next to each other, and they stay distinct. The null checks, and the places that have none, stay exactly as they are. That keeps this change purely cosmetic. Whether the unguarded item(0) reads deserve attention is a separate question that needs its own look.

The order-status screen parses ReturnCode and ReturnMessage the same way, using generic nodes and nodes1. Those should become returnCodeNodes and returnMessageNodes too, so both screens use the same convention. Its Element variables, element and element1, are a separate cleanup. I will leave them alone to keep this change small. Other activities that parse the same services probably use the same pattern and are worth checking.

Because nothing changes at runtime, the build is the main guard: a missed reference fails to compile. The test worth having feeds a sample reply into the parsing paths and checks the results. One case contains ReturnCode and ReturnMessage, another contains BalanceToPay, CashWorthPoints, BillNo and BillAmountPoints. The test should assert that return_code, res or msg, balanceToPay and the order's bill number, cash-worth points and bill-amount points come out exactly as before. That shows the rename left the extraction untouched.